The dictionary actions build server command strings such as d_GetDicV(...), CA_AddSysDicV(...) and d_MoveDic(...) by pasting request parameters (data, type, step, direct) straight between the parentheses. If a value contains a comma, a parenthesis or a quote, the server reads a different command than the client meant: arguments split, shift or run together. Every parameter should reach the server as exactly the argument or arguments the caller intended, whatever characters it contains. The other actions that build commands the same way (auth, user, counter and server config) should follow the same rule.

Each handler in DictionaryAction follows the same pattern. It calls getWriter, reads one or more request parameters, concatenates them raw into a string like "CA_DropSysDicV(" + flowid + "," + type + ")", and passes that string to submitCommand. Nothing stands between the HTTP value and the command syntax. The server parses the text by its own rules, so a stray comma in flowid becomes a second argument, and a closing parenthesis ends the call early.

The handlers fall into two groups, and I need to keep them apart. Some pass exactly one value for one slot: getDicV, getSysDicV and delRow with flowid, and dropSysDicV, the two move methods and others with flowid, type, step and direct each in its own position. For these I want CommonServer.arg, which turns one raw value into one well-formed argument. The add and modify handlers (addRow, addSysDicV, editRow, modifySysDicV, editDictV, addDictV) are different. There the client sends "data" as a whole argument list meant to fill several parameters. Wrapping that as a single argument would collapse the list into one parameter and break the call. These go through CommonServer.args, which probably splits the incoming list and renders each item as its own argument. Before I commit, I need to check exactly how args splits its input and how the client encodes the list.

I could instead validate or reject suspicious characters in each action, but that means duplicated rules across many classes and would refuse legitimate dictionary text that happens to contain a comma. One shared helper in CommonServer keeps the command syntax rules in one place and keeps the data intact. The other action classes build commands the same way, so they should use the same helpers. That covers the builder-side DictionaryAction, AuthActions, UserAction and CounterAction. ServerAction wraps its value in single quotes itself, so there the right call is CommonServer.escape on the contents rather than arg. UserAction lives in the builder package and extends builder.BasicAction, so I need to confirm that module can import com.telvazo.sysmgr.server.CommonServer.

There are several edge cases. request.getParameter returns null when a parameter is missing. Today the literal text "null" gets concatenated in, and I need to check what arg and args do with null so behaviour does not get worse. Empty strings, values that already contain quotes, and data lists with empty items all need defined handling. Numeric parameters such as step and direct also go through arg. If arg quotes everything, the server functions must still accept quoted numbers, which I need to check against the d_ and CA_ procedures.

All call sites change at once: every command-building line in the dictionary, auth, user, counter and server actions. The methods stay otherwise the same. They still call getWriter first, read the same parameter names and submit with false.

A test should build commands from inputs containing commas, parentheses and quotes. For single-value handlers it should check that the value lands as one argument. For args handlers it should check that a list of N intended items produces exactly N arguments, with special characters preserved inside each. It should also cover a missing parameter and a plain numeric step and direct, to confirm ordinary input still yields the command the server expects.